Several fragments in the bill-pay and payee screens use short or misspelled local names that hide what the values are, such as `f`, `op`, and the misspelled `biillerArray`. In the biller list, it is hard to tell which variable holds the list for the selected tab and which one the click callback reads. Some of these names also mislead. The code should read clearly, with names that say what each value holds. Nothing users see should change, and navigation, tab behaviour and logging should stay the same.

In `BillerListFragment`, `showBillerTab(int tab)` chooses the empty-text message and the biller array for the tab. Tab 0 gets `activeBillers` and any other tab gets `inactiveBillers`. The choice sits in a local with the misspelled name `biillerArray`. That local is then checked for length, copied into the final `billers` that the click callback indexes, logged, and passed to `GenericListAdapter`. Beside `billers`, `activeBillers` and `inactiveBillers`, the name tells me nothing. I rename it `tabBillers` so it reads as "this tab's list" and stays distinct from `billers`, the reference the callback captures. In `openAddBiller`, the `AddBillerFragment` held in `f` becomes `addBillerFragment`.

This is a rename only. Every use of the local changes together, and the conditions, messages, tag `"addBiller"` and container id stay as they are. I leave the log message text "initialised biilerArray: " untouched so the log output stays the same, even though the variable it prints is now `tabBillers`.

The same cleanup runs across sibling fragments. In `MenuListFragment`, `AddPayeeFragment` and `BillPayFragment`, one-letter, vague or misleading locals, fields and parameters get descriptive names. `BillPayFragment`'s constructor parameters are positional, so I still need to check that callers pass values in the order the new names describe. No test should need to change. The tab-switching behaviour is still worth checking after the rename: tab 0 shows `emptyMessage` with active billers, the other tab shows `inactiveEmptyMessage` with inactive billers, and a tap maps its position onto the list the adapter was built from.